Opening a chronicle currently logs its news view to analytics twice: once when the screen opens and again when the server's reply arrives and the row is read again. The opinion screen does the same. Each opening should count as one view so that readership numbers are right. The database cursor read for the screen should also be closed after use.

The screen's getDataFromCursor runs once on opening and again after the API reply. `FirebaseHelper.newsViewEvent` is called on every run, while the `SentAnalytics` flag guards only the screen-name report. That is why each chronicle open logs two views. The flag already means "the first run has reported", so I will put the view event behind it too and update the field comment. A second flag or moving the event into onCreate would be worse options, because the title sent with the event comes from the cursor. I still need to confirm where `SentAnalytics` is set to true. It is probably set after the screen-name report in the same method, which would keep the first run reporting both.

The `dados` cursor is also never closed. I will close it after the if/else so that both the success path and the error path that calls finish() release it. Before doing that I need to check that no caller reuses the cursor afterwards. OpinionDetailsActivity gets the same event guard and cursor closing. The test should click Continue, wait until the button is gone, which means the reply has been handled, and then assert exactly one news_view event for that source and id. The old check waited for two.